The wallet screen can crash, or stack up duplicate listeners, when the fragment's view is recreated or torn down. Adapter callbacks keep arriving after the view is gone, and the load-state listener can be registered more than once. Repeated navigation and view recreation should leave the screen stable and listening only once.

Right now the adapter data observer's onItemRangeInserted reaches into binding.rvListTransactions whenever positionStart is 0. The adapter can outlive the view, so an insert that lands after onDestroyView makes it touch a binding that probably no longer exists, and that crashes. I'll gate the scroll on view != null so it only runs while a view is attached. Unregistering the observer in onDestroyView would be the more thorough fix. That needs a look at the observer's lifecycle, though, and the null check is the smaller change.

The load-state listener has a second problem. addTransactionAdapterLoadStateListener overwrites the stored lambda every time it runs. If it runs twice without a removal in between, the first lambda stays registered and can no longer be reached. The removal path also leaves the field set after removing it. I'll make add return early when a listener already exists, and have remove clear the field to null so the next add registers again. A test should attach, detach, and re-attach the view. It should check that exactly one load-state listener ends up registered, and that an insert at position 0 after the view is destroyed does not throw.